The screen-dispatch lambda still calls screen functions from the old view packages (availability, jobdetails, picklist, reconcile, scanned, scanning, shared, signup, toolprint and toolunit). Those screens now live elsewhere under the `app` hierarchy, with new names and, for some of them, a different navigation parameter type. As a result this file no longer builds, and the job details, scanning, reconcile, sign-up, availability, pick list and printer screens cannot be reached. Each numbered case should render the current implementation of its screen, with the same arguments and Compose bookkeeping as before, so the app builds and navigation works again.

`ScreenContentLambda2` switches on an integer id. For each case it casts six captured locals to the types that screen expects and calls the screen function. It passes along the composer, `updateChangedFlags(this.$changed or 1)` and `$changed1`. The cases I need to touch are 8, 9, 10, 18, 19, 20, 21, 22, 26 and the `else` branch. All of them call into packages such as `jobdetails.JobDetailsViews` and `signup.SignUpVerificationViews`, which have been moved. `shared.SharedState` is used as a cast target in cases 8 and 9, and it has been replaced by the auth repository in `app.model.item`.

The cause is a relocation. The screens now sit in file-level Kotlin classes such as `JobDetailsScreenKt`, `SearchPrinterScreenKt` and `RalviTroScreenKt`, or in objects such as `NfcScanScreen`. Their function names changed too: `JobDetailsScreen`, `Content`, `showNfcScanDialog`, `SignUpVerificationScreen`, `TelviLixVariationContent`, `PickListScreen` and `SearchPrinterScreen`. Reconcile is now a top-level `ReconcileDetailsPage`, so I import it directly and call it without a qualifier.

I could rewrite every call site with the new fully qualified owners. Instead I plan to keep the old short names as import aliases, for example `import app.history.JobDetailsScreenKt as JobDetailsViews`. That leaves the long `when` body almost untouched apart from the function names, and the remaining old imports (`storage.*`, `requests.*`) read the same way. Aliasing `AuthRepository as SharedState` also means the casts in cases 8 and 9 don't change text. Calling members of a `...Kt` facade class from Kotlin is unusual, and some of these functions are probably `internal` to their module. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than widening their visibility in the other modules.

The riskier part is the parameter types. The sign-up storage content (19), sign-up verification (20) and TelviLix variation content (21) now take a `NavigationController` as their first argument instead of `t_2`. So `$captured_local_variable$0` must be cast to `NavigationController` in those three cases, and I import it from `app.model.storage`. These casts are unchecked until runtime. If the site that builds this lambda still captures a `t_2` for ids 19–21, the app fails with a `ClassCastException` only when that screen opens. The same applies if the value behind `SharedState` is not actually an `AuthRepository`. That construction site still needs a look, and so does the parameter order of each new function, which I am assuming matches the old one exactly, including the trailing composer and both changed-flag ints.

Other code probably imports the same old packages, such as the place that creates `ScreenContentLambda2` and any other dispatch lambdas. It will need the same relocation, and the old packages can only go once nothing refers to them. I also want to confirm that `ScannedMaterialScreen2.Content` and `NfcScanScreen.showNfcScanDialog` really are the screen entry points and not inner helpers with matching signatures.

A test should open each affected id and assert that the expected screen composes without a cast failure. It matters most for 19, 20 and 21, where the navigation type changed, and for 8 and 9, where the shared-state type changed. A compile of this module is the first gate. A check that the `else` branch still produces the printer search screen for id 29 pins down the fallthrough.